The websocket-backed data source is written against client, draft and exception types that have meaningless short names, and its calls are single letters such as h().c(), g(), f(), a(...), i() and j(). Nobody can tell from reading it which call opens, closes, sends or checks state, so connection and shutdown problems are hard to reason about or review. The data source and its callback adapter should be written against the websocket library's real, descriptive API, with the same behaviour as today: the same headers and draft, the same logging, and the same close-retry loop.

DataSource keeps a protected client field of the opaquely named type abf. connect() first checks this.client.h().c() and, if true, calls g(). It then builds a WebSocketAdapter with a new abm() draft, a header map that includes vm5_network_type, and a trailing 0. close() calls f() and then onConnect(). writeData-style sending goes through a(byte[]) and catches NotYetConnectedException plus a library exception named abu. isConnected() calls c(). release() loops without limit: each pass calls g(), sleeps one second, breaks once i() is true, and otherwise logs j(), calls a(1000, "Force closing") and logs again. The log strings already say things like "WebsocketNotConnectedException" and "mWebSocketClient is closed!", which tells me what these letters mean: open check, close, send, closed check and ready state.

The problem is readability, not behaviour. I am moving the field to org.java_websocket.client.WebSocketClient, the draft to Draft_6455, and the caught exception to WebsocketNotConnectedException. The calls map to getConnection().isOpen(), close(), send(byte[]), isOpen(), isClosed(), getReadyState() and close(1000, "Force closing"). f() becomes connect(). That means close() ends up calling client.connect() and then onConnect(), and the code now says so plainly. That sequence looks questionable for a method called close(), and I am flagging it for a separate look. Mixing a behaviour change into a rename would make both harder to review.

I could have wrapped the odd names in a small facade with readable methods and left the field type alone. That keeps two vocabularies alive and adds a layer for no gain. Typing directly against the library classes is simpler, and the existing log text already uses those names.

The adapter has to change with this class. WebSocketAdapter extends the client type, so it moves to WebSocketClient, takes a Draft in its constructor, and renames its overrides to onOpen(ServerHandshake), onClose, onError and onMessage(ByteBuffer), each still forwarding to the owning DataSource. WebSocketClient also declares onMessage(String) as abstract, so the adapter needs an empty override. The streams only send binary, so ignoring text frames matches what happens today. The constructor still ignores its last argument and passes 0. Anything else in the project that reaches into client with the old letter names probably needs the same treatment, and I still need to search for it.

On edge cases, connect() still only closes an existing client whose connection reports open, and then replaces it unconditionally. Sending still guards against both exception types. release() still has no attempt limit and blocks the caller in one-second steps. Tests should confirm that isConnected() is false with a null client and follows isOpen() otherwise. They should check that a send on a closed client logs the not-connected path rather than throwing. They should confirm that release() nulls the client once isClosed() is true and keeps calling close() until then. They should also check that adapter callbacks reach the DataSource hooks, and that a text message is dropped without error.